The report configuration provider no longer builds against the inventory module's StoreConfig, which the reports screens now use. That type calls the sub-location's store number parameter `locationNumber`, not `storeNumber`, and the report-days helper on DayOfWeek2 has a different name. All three places that build a StoreConfig need to compile against the current API again. They should still produce the same configuration: same store identifiers, names, time zone, report days, deadline and grace period. Otherwise the report list and printing flows cannot get a store configuration.

ReportConfigProvider builds a StoreConfig in three places: the loop over sub-locations, the single sub-location return with a zero grace period, and the fallback that reads NomeSettingsCache and fixes the deadline at 11:00. Each passes the sub-location or settings store number through a named `storeNumber` argument and the report days through `DayOfWeek2.allWeekDays()`. The reports view models now import StoreConfig from app.inventory3, and the summary code reads `storeConfig.storeNumber`, `locationName` and `locationNumber` from it. So the named argument and the helper call no longer match.

The fix is to keep each construction as it is and change only the names. The named argument becomes `locationNumber`, because the value really is the location's own number. The opsStoreNumber stays positional in the slot before it. Since positional and named arguments are mixed here, the named one has to stay in its own position, or the call breaks again. I considered turning every argument into a named one. That would be clearer, but I don't want to guess the other parameter names, so I keep the change small. The report-days call becomes `DayOfWeek2.getWeekdays()`. I still need to check whether it returns every day of the week or only working days, since the old name suggested all seven.

A test should build each of the three configs and check that the locationNumber and the store number carry the expected values. It should also check the report-day set against what allWeekDays gave. The fallback path should still produce the fixed 11:00 deadline and the time zone taken from StoreManager.